Calls to launchApiCall across the view models use a different set of argument names in each file. onError is the business-error callback in some files and the exception callback in others. I want one consistent naming for the request, success, error, exception and toast arguments everywhere, so that readers and callers can't mix up which failure path is which.

In rankHouse, launchApiCall is called with onRequest for the repository call, onSuccess for the result, onError for a business-level error and onFail for a thrown exception. Both failure branches post true to mGlobalStatus. Other view models spell the same arguments as block, call, onFailure and isShowToast, and MingXiViewModel uses onError for the exception path. The names carry no fixed meaning, which is the real hazard. I'm settling on apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast. The launchApiCall declaration probably needs the same names, and that still needs a look.

I'm keeping named arguments rather than falling back to positional ones. Several parameters are lambdas of similar shape, so swapping the error and exception callbacks would compile silently. Here both failure branches do the same thing, so a wrong mapping wouldn't show. I map onError to errorCallBack and onFail to exceptionCallBack on purpose, and I check each other file against its own meaning rather than by name. Behaviour should stay the same. A compile check across every caller catches leftover old names. A test should pin down that a business error and an exception each leave mGlobalStatus at true.